When I open a followed club from Favourites, pick one of its teams, go into that team's stadium and press back, the team screen comes back with its pages empty. The crew list in particular does not show the team's crew. Opening the team directly works fine; only the return trip fails. The team screen should come back fully filled, exactly as it was before I visited the stadium. Otherwise anyone who glances at a stadium from a followed team loses the team view and has to go through Favourites again.

Coming back from the stadium, the team screen is a new `TeamFragment` instance built without arguments. In `onCreate` the no-arguments branch recovers `teamDetails` from `ArgsConstantsHelper`. It takes `filtroTipo` from `ArgsConstantsHelper.filtroTipo`, a shared field that other screens probably write (the competition screens, I suspect). Nothing on the team path stores its own filter there. So the recovered team gets whatever another screen left behind, or nothing. That is probably why its pages, such as the crew, come back empty after the back press.

I could have the team write into the existing `filtroTipo` field, but that field belongs to other flows, and the two would keep overwriting each other. I'd rather give the team its own slot, `teamFiltroTipo`, next to `teamDetails`. The branch with arguments writes it, and the branch without arguments reads it. The `filtroTipo` default of PISTA from the bundle stays as it is. While I'm in `teamRetrieved`, I'll make sure the stats summary is computed on every load and that the subscribed state comes from Room's favourite record. That way the rebuilt instance is complete and does not depend on pref or DataStore keys tied to `team.identifier`.

I'll extend the existing test, `aFollowedClubOpensItsTeamsAndATeamOpensTheTeamScreen`. It starts by setting `ArgsConstantsHelper.filtroTipo` to null, so no competition screen's leftover value can mask or cause the bug. The recovered team then has to rely on state it stored itself. After asserting the `teamId`, the test clicks `stadiumBottomContainerView` on the `TeamInfoFragment` page and waits for `StadiumFragment`. It then presses back through the toolbar's navigation button, found as the first `ImageButton` child with a non-null drawable.

The wait condition matters. It must require that the current fragment is a `TeamFragment` that is not the same instance as before and that has a `teamViewPager` adapter. Without the identity check, the test could pass against the original fragment and never exercise the recovery path. Finally, the test gets the `TeamCrewFragment` page of the new team and asserts that `crewRecyclerView` has as many items as `club.teams[1].crew`. A team with an empty crew would make that check meaningless, so the fixture's second team should have crew members, which I still need to confirm. The test needs imports for `ImageButton`, `children`, `ArgsConstantsHelper`, `StadiumFragment`, `TeamCrewFragment` and `TeamInfoFragment`.